The test suite's harness helpers are scattered. Tests wait for background work by calling a method on the photo-fixture class, reset shared singletons through a separate beans class, and poll for conditions through a helper in the production fragments package. Someone writing a new test has to know three unrelated places, and the photo fixture now carries responsibilities that have nothing to do with photos. All such harness operations should live on the existing Host test helper, with behaviour unchanged, so every test uses one obvious entry point.

In this attach-image test the flow is always the same. Build an activity with Robolectric, call Photos.settle() so queued background work and the main looper finish, then drive the next step: a click, a receiveResult from the picker or camera, or the delete action in the action mode. Only after that does it assert against LineItemBusi_, ImageInfoBusi_ or FormAnswerBusi_. Photos also supplies real fixtures here, picked(mApp) and openProject, so the class is doing two jobs. It builds test photos and projects, and it is also the general "let the app catch up" switch.

The same split shows up elsewhere. Several busi and sync tests call Beans.reset() in their setUp. ImagesActivityTest polls with OpenProject.idle(condition, 10000) and imports a class from the app's fragments package just to wait. Meanwhile Host already serves as the harness entry point for things like runRequestedSync. So the sensible home for settle, reset and a condition wait is Host. Test code then reads as "ask the host to settle" rather than "ask the photo fixture to settle".

I could leave Photos.settle in place and have it delegate to Host. That would keep two names for one operation, though, and new tests would go on copying the old one. It is cleaner to move every caller over and keep Photos for what it is named after. In this file that means replacing each settle call and adding the Host import. The Photos import has to stay because picked and openProject are still used.

The main risk is behaviour drift. These tests depend on exactly what settling does. The project walk presses next and settles up to 12 times looking for the FormAttachImageFragment. The delete path settles after performIdentifierAction and then expects the line item's image ids to shrink to the first id while the second ImageInfo is marked deleted. The duplicate-photo test expects one image id and the "Image(s) already attached" toast. The permission test checks that the first started activity is Android's ACTION_REQUEST_PERMISSIONS rather than the picker. If the new settle drained less, any of these would flake. If it drained more, it might run the picker flow before the permission check. So the Host version needs the same semantics as the current Photos.settle, and I need to look at how that one is implemented before moving it. The condition wait probably needs its own bounded timeout so a Glide drawable that never arrives fails the test instead of hanging it.

Beyond this file, every other test calling Photos.settle, Beans.reset or OpenProject.idle has to move too. That covers the image data source, images activity, image picker, form answer, project diff, estimate and account tests, along with whatever else calls them. Once nothing references them, the old helpers can go, including the test-only waiting code in OpenProject if no production path uses it. That still needs a check.

No new test is needed, because the existing assertions are the specification. They include two attached ids after picker plus camera, "1 selected" in the action mode title, the single remaining id after delete, the "Photos of the damage" label, one form answer for control "11", and the duplicate toast. All of them should pass unchanged, with Host doing the settling.